The home screen fragment no longer compiles against the rest of the app. Its listener and callback interfaces have moved to other packages or been renamed. Several callbacks now have different names, and the image-loading and card-slider binding helpers are reached under new names. Some calls also go through short, unclear helpers where the Gson and slider-library APIs are meant.

HomeFragment should build again and keep working the same way: featured courses, home tiles saved under HOME_TILES, the image or card slider, the menu button, and the refresh hook used by other screens. It should line up with the sibling home fragments that are being updated the same way.

HomeFragment imports its listeners from app.listener and app.helpers.DisplayUtils, and binds the card slider with ViewCardSliderBinding.bind. It overrides onDiscountSelected, showFeaturedCourses and onHomeEventE. Those interfaces now live in other packages: CategoryListener, CouponCallback and HomeActionListener are in listeners, CounsellingFeedListener is in interfaces, and CourseActionListener is in app.callbacks. The callback names they declare have also changed, so several overrides and imports here are now out of step. The sibling fragments follow the same pattern. ThirdHomeFragment now overrides onDiscountApplied, implements LiveDoubtsFragment and calls bindCardSlider, and StudyPassFragment also aliases QrMatrixReader for its card-slider binding. I should make HomeFragment match them rather than invent a separate shape.

For the renames, I keep the local names DisplayUtils and ViewCardSliderBinding through import aliases onto ImageLoader and QrMatrixReader, the way the other fragments alias their binding. That keeps the body readable and the change small. The binding entry point becomes bindCardSlider. The class also has to implement LiveDoubtsFragment. CourseAdapter4's nested interface is now CourseActionListener, not CourseClickListener. onDiscountSelected becomes onDiscountApplied, showFeaturedCourses becomes onCoursesLoaded (including the two internal call sites), onHomeEventE becomes onFeedItemClicked, and openMenu on MainActivity becomes openDrawer. Logger.log becomes Logger.error, and notifyDataChanged becomes the standard notifyDataSetChanged. getAsRelativeLayout becomes asRelativeLayout on the card slider binding.

Several calls use unclear short names: ue.j_2().g and .b for JSON, qh.e.WORM and kh.a_2.SIMPLETRANSFORMATION for the slider, and binding.slider.f(). I replace these with what they clearly mean in context. For JSON that is Gson().toJson and Gson().fromJson, and Gson is already what ThirdHomeFragment imports. For the slider it is IndicatorAnimationType.WORM, SliderAnimations.SIMPLETRANSFORMATION and startAutoCycle from the autoimageslider library. Java getters such as isActive(), isStudyMaterialSelected() and isBookSelected() become Kotlin property access, which calls the same getter.

There are edge cases. Gson.fromJson returns null for a null string, so a missing TILES_CONFIG still falls to the elvis branch that builds the default tiles. However, Gson throws on malformed JSON. The comment says an unreadable value yields a null model, so that path still needs a look. The Integer.parseInt calls on tileSpan and theme keep their existing, uncaught behaviour, and I'm not changing that here. HOME_TILES is still written in both the default and configured paths, so whichever grid was built last wins.

The companion refreshListener becomes settingsInterface, which is presumably the name callers elsewhere now reference, and it changes from a nullable var to lateinit. Callers that used a safe call will need updating. Any read before the first onViewCreated now throws instead of silently doing nothing, so I need to check those call sites across the project. The other fragments and MainActivity are being moved in the same sweep, so their imports have to agree with these packages.

A test should first confirm the module compiles. Beyond that, it should pin down a few behaviours. With TILES_CONFIG absent, the default tiles appear and HOME_TILES holds their JSON. With isActive equal to 1, the configured tiles are saved unfiltered while the adapter gets the filtered list. onCoursesLoaded with an empty list hides the title and recycler, and with a non-empty list shows them. When the card slider is disabled, the image slider is visible and auto-cycling. Finally, settingsInterface.updateGreeting should update the greeting on the most recently created fragment.